When a member who has no row in the step ranking yet (for example, the teacher) uploads today's steps and opens the ranking, the "mine" entry should show his own name and his uploaded step count. This matters because his own progress should be visible as soon as it is uploaded.

The step-ranking test covers C12 and C15 for a member who already has a ranking row. A member with no row at all is probably handled differently by the upload path, or by how the ranking's "mine" header is filled, so his steps may never show up there. I want the upload to store the member's steps even when no ranking row exists, so that StepCountRankFragment shows his name and count. The server-side or upload changes live elsewhere and still need a look.

The test saves a StepData for member 10003 (李老师) with today's date and 1234 steps through SqlHelper.saveOrUpStepDate. It then opens main as user 2 and taps rl_step in ExerciseFreedomFragment. In the StepCountRankingActivity that opens, it waits until tv_name reads "李老师" and then checks that tv_data reads "1234步". This pins down both the identity shown and the exact count formatting.